The full-screen image preview in feedback has no way to be given the picture to show. Its dismissal also goes through a shared commonlib helper that the booster code is moving away from. The feedback screen should be able to pass in a tapped image and show it full screen. Closing the preview should go through the app's own dialog helpers.

Right now FullScreenImageDialog holds an ImageView, and its onClick closes the dialog through ActionUtils.dismissDialog from commonlib. FeedbackActivity already calls previewDialog.refreshImage(bitmap) when a reply image or an attached picture is tapped. The dialog has nothing by that name, so the call has nowhere to land. I'll add a small public method that takes a Bitmap and sets it on imageView. I'm not adding a constructor argument, because the activity creates the dialog lazily, keeps reusing the same instance and swaps the picture each time.

Other booster classes are dropping ActionUtils in favour of SystemUtils.dismissDialogSafely and showDialogSafely, so onClick switches to SystemUtils.dismissDialogSafely. Then nothing in the package depends on ActionUtils.

I should still check that imageView is always set in onCreate before refreshImage can be called. If it isn't, a first call before the dialog is shown would crash. A test should confirm that the bitmap passed in is the one displayed, and that a click dismisses the dialog.